The featured photos request can crash when the upstream response string is malformed or cannot be parsed. When the callback's info is null, the coroutine is never resumed, so the caller hangs. A bad or missing payload should instead give an empty result without crashing, while parseable "running" chunks keep accumulating as they do now.

Today the completion callback reads "rspForUpstream" from info and hands it straight to Gson's fromJson into FeaturedPhotosReqBean. If the string is malformed, that call throws, and nothing here catches it. If info is null, the whole block is skipped, so c.resume is never called and the suspended caller waits forever. The running callback also parses each chunk with fromJson while dataList.size is under 10, so a single bad chunk throws there too.

I plan to wrap both fromJson calls in runCatching and use getOrNull, then reach the bean's fields with null-safe access. A failed parse then behaves like a response with no data. In the completion path I'm moving c.resume(emptyList()) out of the info != null block, so every path that doesn't return the accumulated list still resumes exactly once. The success path still resumes with dataList and returns, so there is no double resume. In the running path, a bad chunk is now skipped instead of aborting. Tests should cover three cases: a malformed completion payload resumes with an empty list, a null info resumes with an empty list, and a garbled running chunk doesn't stop later valid chunks from being added.